The builder tracks whether its client has been built with a separate volatile flag, kept beside the lazily created client. The two records of the same fact can drift apart. Listener routing should follow the client's real initialization state, with less bookkeeping to keep in sync.

Right now `addListener` checks the `clientBuilt` flag. If the flag is set, the listener goes straight to `client`. If not, it goes into `pendingListeners`. The lazy initializer for `client` builds from `requestBuilder`, attaches and clears the pending listeners, and only then sets `clientBuilt = true`. So whether the client exists is recorded twice: once by the lazy delegate and once by a hand-set flag that it is easy to forget or misorder. I want one source of truth. I'll keep the `Lazy` in a private `clientLazy`, delegate `client` to it, and have `addListener` ask `clientLazy.isInitialized()`. The initializer shrinks to building the project and attaching each pending listener with `also`.

When `requestBuilder` is null, the lazy still counts as initialized and `client` stays null. Listeners added after that are dropped by the safe call, as they are now. A test should check two things. A listener added before the first access to `client` is attached exactly once when the client is built. A listener added after the client is built goes directly to the client.